Saved sleep histories record the sleep goal backwards. The goal's bed time ends up in goalSleepEnd and its wake time in goalSleepStart, so any screen or calculation that reads a night's goal window sees it inverted. The stored goal should start at the goal bed time and end at the goal wake time. A test should guard this.

In AddUserSleepHistoryUseCase, the calendar is moved to the wake-up date. It is set to the goal's bedTime hour and minute, and that value is written to goalSleepEnd. It is then set to the wakeTime, and that value is written to goalSleepStart. The two fields are simply swapped. The fix is to swap the assignments back: bed time goes to goalSleepStart and wake time to goalSleepEnd. Both stay on the wake-up date, as the existing comment says. I am not changing that date convention here, even though it means a 22:00 start comes after a 07:00 end on the same day. Code that reads these fields probably needs a look to see whether it relied on the inverted order.

To pin this down, the stress test in StressSleepHomesJobTest should store a known goal before the form is created: a SleepRange with bed time 22:00 and wake time 07:00, set through activities.setSleepRangeGoal. The test should then assert that the saved night's goalSleepStart is the wake calendar with its hour set to 22, and that goalSleepEnd equals the wake time. This holds because the test's wake time matches the 07:00 goal.